The bottom navigation in the main activity does not give each tab its own history. When I open a screen under Measure, switch to Projects and then come back, the Measure screen I left should be shown again, and the other tab's screen should be hidden rather than thrown away. Tapping Settings while it is already shown should return to its first screen and drop the deeper ones. While navigation is blocked, for example during a running operation, tapping another tab should do nothing, including leaving the highlighted tab unchanged.

Right now the activity hosts screens through addFragment and reports the visible one through currentShownFragment, and the existing tests cover that along with the overlay loading view. The tabs of the BottomNavigationView are probably not tied to any per-tab history, so one flat set of screens is shared across tabs. I want to give the activity an ACTIVE_TAB enum mapped to the menu item ids and a tabStacks map holding a list of fragments per tab, with the shown one last. An activeTab property with a private setter makes the current tab visible to callers and tests.

I considered using a single back stack and replaying it on each tab switch, but hiding and showing fragments keeps each screen's state with little effort. So switching tabs hides the top of the old stack and shows the top of the new one, and it removes nothing. Re-selecting Settings is the one case that pops: every screen above the tab's root gets removed. For tabs whose root screens are not part of the build yet, tabRoots stays empty, so a tab starts empty and fills with whatever addFragment puts on it. The first screen added after switching becomes that tab's root.

Blocked navigation needs care. The item-selected listener must return false when setNavigationPossible(false) is in effect, or the BottomNavigationView will still move its highlight. That is why the test checks both activeTab and bottomNav.selectedItemId after trying to select tools. Fragment transactions commit asynchronously, so the tests idle the main looper before they assert on visibility. onBottomNavSettingsClicked takes a nullable view argument, probably because it is wired as a click handler, and the test passes null.

The tests should pin down these points. A screen added on Measure is hidden, not removed, once Projects is selected. The Projects screen becomes currentShownFragment. Switching back restores the Measure screen and hides the Projects one. A blocked tap leaves both the active tab and the selected menu item on Measure. A second Settings tap leaves the settings root shown and the deeper screen no longer added. The test file needs BottomNavigationView, assertTrue and assertFalse imported for this.